Screen recordings do not come out with the orientation the device display had when recording started; the orientation hint stored in the video does not follow the current rotation. Both recorder setup paths should store the hint that matches the display rotation, so recordings play back upright.

Both places that configure `mediaRecorder` read `windowManager.getDefaultDisplay().getRotation()` and then look up `orientationMap` with `rotation + 90`. `getRotation()` returns one of the small `Surface.ROTATION_*` values, and `orientationMap` is probably keyed by those same constants. Adding 90 produces a key that is probably never in the map. What happens then depends on the map's type, which I still need to check. A missing key might fall back to a default such as 0, giving every recording the same hint. It might instead return null and fail when unboxed to `int`, which would end setup before `prepare()` runs. Either way the rotation never reaches `setOrientationHint`.

The fix is to look up the raw `rotation`, with the map doing the conversion to degrees. I also need to check how the map is filled, so that each rotation constant maps to the intended hint. Both call sites need the same change. A test should rotate the display to each of the four rotations and check that the recorded file carries the matching orientation.